The local music screen's view mode goes by different names in different places: MusicViewMode in the UI state, UiMode in the view model, MusicSource in the action handler, and MusicFilter in the track filter. Online lyric and cover sources also reuse some of those names. The local view mode should have one unambiguous type shared everywhere.

Today LocalMusicUiState holds its viewMode field as a MusicViewMode, and the constructor takes that type and null-checks it with getClass(). The same concept shows up elsewhere under other names. MusicViewModel seeds its play-mode state with UiMode.ALL. The action handler compares against MusicSource.FOLDERS. The filter collector switches over MusicFilter values: ALL, FOLDERS, FAVORITES, RECENT and NEEDS_REVIEW. MusicSource is also becoming the name for online providers like KUWO and KUGOU, so a local view mode with the same name is a real collision.

My fix is to move every one of these references to a single LocalMusicViewMode. Keeping one of the existing names would not work. "MusicSource" belongs to providers, and "UiMode" or "MusicFilter" are too vague. In this file only the field type and the constructor parameter change. The null checks and the rest of the state stay the same. I still need to check every constructor caller and any `when` over the mode so that they stay exhaustive. A test should build the state with each mode, confirm that a null mode throws, and confirm that FOLDERS with no folder key produces folders and no tracks.